When the API runner cannot build the requested result class from the JSON response, for example because the class has no public JSONObject constructor or that constructor throws, it prints a stack trace and emits null. Subscribers should receive the failure as an error, so misconfigured result classes surface instead of producing silent nulls.

In ApiRun, the parseResult override inside ParseCustomResult looks up a constructor taking JSONObject on clz and invokes it. Each reflection exception (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) is caught and only printed, so object stays null and null is returned down the flatMap chain. Downstream code then gets a null where it expects a typed response, and the real cause sits only in the log. I want each catch to rethrow wrapped in a RuntimeException. That should reach the subscriber's onError, assuming ParseCustomResult or the operator chain turns unchecked exceptions from parseResult into an error rather than crashing. I still need to confirm that. Wrapping keeps the original exception as the cause, which matters most for InvocationTargetException, whose cause is the constructor's own failure.

Callers that relied on a null result now get an error instead, so they probably need onError handling. A test should pass a class with no JSONObject constructor, and one whose constructor throws, and check that onError receives a RuntimeException whose cause is the underlying exception, with no null emitted.